After a personal login, the hall should open on the personal users' org ("个人用户") and list its meeting rooms, just as it does after an org login. Today personal users cannot reach their rooms from the hall that opens after they log in.

Today LoginFragmentPerson extends BaseFragment and keeps its own conference listener. It opens LMOrgHallActivity directly after personalLogin. It skips the org login's steps: the version check, then fetching the org info for the user's world id, then the hall or the remembered room. So the hall it opens probably has no org loaded, and the title and room list are empty. I'll make LoginFragmentPerson a subclass of LoginFragmentOrg. Then a personal success runs through the same continuation, and its separate callback, isLogining flag and titleString override can go. Copying the org-info fetch into the person fragment would mean keeping two flows in sync, so I won't do that.

In the launch test, asserting only the class name of the started activity proves little. I'll take the next started intent, build LMOrgHallActivity from it and idle. Then I'll check that nav_title reads "个人用户" and that country_lvcountry has exactly one room. I'll also keep the USER_LOGIN_TYPE "1" check and tear the activity down afterwards.